The image pager in MainActivity hands out pages through a nested fragment class whose name is too generic. It probably reads as a general-purpose drawable fragment and is easy to confuse with other fragment classes as resources are reorganised. It should be clearly named as a pager page, with no change in behaviour.

Right now getImage builds each page with DrawableFragment.newInstance(array.getDrawable(index)). If that throws Resources.NotFoundException, it calls setLogoImage(true) and falls back. DrawableFragment is a public static nested class of MainActivity. It keeps the drawable in a field set through setDrawable, so newInstance has to supply it before onCreateView runs. The class does nothing specific to drawables beyond showing one as a page, so the name oversells it. I am giving it a page-specific name in place and updating the factory method's return type, the local variable and the getImage call. I am not moving it to its own file or qualifying every use, because it belongs to this pager.

Any other references to MainActivity.DrawableFragment still need a look, as do keep rules or reflection that name the class. The other edits, which switch the color swatch adapter from VehicleR to core.R resources, touch a different file and are not coupled to this rename. A test should check that getImage returns the renamed fragment carrying the drawable at that index, and that the NotFoundException path still calls setLogoImage(true).